In LTDefaultActivity, createFragment uses terse local names, fid and f, that make the method harder to read than it needs to be. It should read clearly at a glance, with descriptive names. Its behaviour must stay exactly the same.

Right now createFragment reads getFragmentId into fid and returns null when it is negative. It then switches on it: ids 1 to 5 create FeedbackFragment, AboutFragment, FloatWindowGuideFragment, ScreenshotPreviewFragment and TutorialFragment in that order, and any other id defers to super.createFragment(). The logic is fine. The only problem is that fid and f force the reader to decode them, so I'm renaming them to fragmentId and fragment. The existing comments already describe the id mapping and can stay as they are.

I'm keeping the switch and the single return instead of turning each case into an early return. Restructuring the control flow would widen what is meant to be a pure readability change. Both names are locals, so nothing outside the method depends on them. Existing behaviour is what a test should pin down: a negative id gives null, each id from 1 to 5 gives its fragment class, and ids such as 0 or 6 fall through to the base class.